When a screen holding a NiceSpinner has its state restored while the spinner's list was open, the list pops open again on its own. This can happen after a rotation or a relaunch, and the popup then sits over the new screen. Restoring state should bring back the selected item but leave the list closed, with the arrow showing the list's real state. Two public setup methods that nothing uses should also go, so the spinner only offers entry points that are kept working.

Today onRestoreInstanceState reads IS_POPUP_SHOWING. If it is true, it posts a SpinnerRunnable, and that leads to refreshArrow, which calls showDropDown. So a restored spinner reopens its popup by itself, with the arrow up. That surprises the user, and it probably also covers the relaunched screen, so taps meant for it can land on the popup instead. I don't want to drop the post altogether, because the arrow should still be put right once the view can draw it. So refreshArrow will only call setArrowState(popupWindow.isShowing()). The arrow then follows whether the popup is actually open, which after a restore means pointing down. This fixes the cause rather than reopening and then closing the list. I'll update the comments there, because they still describe reopening the list. I need to check that popupWindow is always created before the posted runnable runs, or isShowing would fail.

I'm also removing setOnItemClickListener and setAdapter(ListAdapter), along with the now-unused View and ListAdapter imports. I still need to check that no caller uses these methods. I should also see whether the onItemClickListener field and ListAdapterWrapper are still referenced anywhere, and remove them if not. A test should restore a spinner whose list was open and check that the popup stays closed, the arrow points down, and the selected text comes back. Screens that get relaunched, like the friends panel flow, should still respond to clicks afterwards.